The online-audience list no longer compiles against the shared avatar and follow-star views. Their loading and follow-status methods have been renamed elsewhere. The list should use the current names and keep behaving the same: showing avatars with the default placeholder, plus working follow toggles.

In the view holder's setData, the adapter calls avatar.loadAvatar with the context, the user icon URL and R.drawable.avatar_default. For audience members who are not the logged-in user, it calls followStar.setFollowStatus with bean.getIs_follow() and a StarView.OnStatusClickListener. The avatar view and StarView have probably had these methods renamed to loadIcon and setStatus, so the old calls break the build. This is a mechanical call-site update. The arguments stay the same: the same placeholder drawable, the same follow value and the same anonymous listener with its onClick2 override. I'm not adding compatibility aliases to the views because that would leave two names for one behaviour.

I still need to check the other adapters and activities that use these views, since they probably need the same rename. I should also confirm that the new signatures take the same parameter types. A test should check that the avatar still falls back to the default drawable. It should also check that the follow star reflects getIs_follow() and that its click listener still fires, while the logged-in user's own row still calls showSelf.